On the edit profile screen, the "Save changes" button only reflects whichever field was edited last. If I change my first name and then click into the surname field and type it back to what it was, the button turns off even though the first name still differs. Each field also overrides the others the other way round. The button should be enabled whenever any of name, surname or email differs from the stored profile. Separately, when a picked temporary image is discarded, the stored avatar path should be cleared even when its file is already gone, so no stale path is kept.

Right now each of the three doOnTextChanged listeners, for nameEditText, surnameEditText and emailEditText, sets saveChangesButton.isEnabled by comparing only its own text against the matching field of AppPreferences.userInfo. The last listener to fire wins. An unchanged surname therefore disables the button even while the name is still edited. The comment above the listeners admits this. The fix is to make every listener compute one combined answer. I'll add a small helper, hasProfileChanges, that reads all three edit texts through binding and returns true if any differs from firstName, lastName or email. When binding is null it falls back to false. Each listener then calls it, and I'll rewrite the comment to say the state comes from all three fields.

I could instead track three per-field dirty flags and OR them together. That brings in extra state that can drift from the real text, for example when fields are filled in programmatically. Re-reading the views and the stored user info on every change is cheap and always accurate. The isSelected handling stays as it is.

In deleteTempImage, the profileAvatarPath reset currently sits inside the file2.exists() check. If the file was already deleted elsewhere, the preference keeps pointing at a missing file. I'll move the reset out of that check so the path is cleared either way, and update the doc comment to match. Since I'm only moving the reset, the outer imagePath condition stays as it is. Tests should cover three cases. Editing the name and then restoring the surname keeps the button enabled. Restoring every field disables it. Discarding a temp image whose avatar file no longer exists still leaves profileAvatarPath empty.